Callers of the shared view models, the progress bar controllers and the package and transaction models still go through Java-style getter and setter methods such as getSelectedTransaction(), getFilter(), isEditDisabled(), getProgressBar() and setDate(). Those classes are moving to Kotlin properties, and these call sites need to follow so the build keeps compiling. The result should read as idiomatic Kotlin property access while keeping today's behaviour exactly, including the null checks.

The package transactions list fragment reads the shared view model through accessor calls. It calls isEditDisabled() to set up the edit button, getFilter() to reapply the stored filter on each view creation, and getSelectedTransaction() both to decide whether Refresh shows the confirmation dialog and to choose what onEventConfirmed deletes on a DismissEvent. It also hides the step bar through progressBarController.getProgressBar(). These owners are becoming Kotlin properties, so the method-style calls need to turn into property reads: isEditDisabled, filter, selectedTransaction and progressBar. The meaning stays the same. selectedTransaction can still be null, so the null checks and the safe call on progressBar stay as they are. getSelectedPackage() remains a function here, and I leave it alone.

The same rename touches many other callers. The edit list fragment needs isConfirmed assigned, plus selectedTransactions, transactionsToMove, batchName, title and timestamp. The split payment fragment needs property assignments such as date, amount, iban and selectedPayee, while setSelectedAccount stays a call. The summary, confirmation and payee fragments need progressBar, and the detail options use case needs selectedTransaction. A few other callers probably need the same change, and I still have to look at them. I prefer a plain rename to wrapper getters because wrappers would only keep two ways of doing the same thing. No new tests are needed beyond the existing ones. They should still show that Refresh asks for confirmation only when a transaction is selected and that the stored filter is reapplied.